In the sweep generator screen, the volume seek bar listener and the repeat switch listener use the parameter names i, b and b. Anyone reading how the volume percent or the repeat preference is handled has to stop and work out what these mean. The parameters should carry descriptive names, and the behaviour must stay exactly as it is now.

The volume bar's onProgressChanged takes the progress as i and the user flag as b. It sets generator.amplitude to i / 100D, formats i as a whole-number percent string, stores it through AppUtils.setLastVolume and updates volumeText. The fragment's onCheckedChanged receives the checked state as b. When the button id is repeatSwitch, it calls setChecked(b) on the button and writes b to the "sweep_repeat" preference. Nothing in either method is broken. The single-letter names just hide what the values are, especially next to the comment explaining the id check. I'll rename them to progress, fromUser and isChecked, which match the Android callback signatures, and change only the body uses. Other fixes suggest themselves, such as dropping the redundant setChecked or moving the preference write elsewhere, but they would alter behaviour, so I'm leaving them alone.

This is a rename inside two method scopes, so no other code needs changing and the overrides keep their signatures. fromUser is still unused, exactly as b was. A regression check should confirm three things: moving the bar still updates the amplitude, the text and the stored volume; toggling repeatSwitch still writes sweep_repeat; and switches with other ids still leave that preference untouched.